The fragment that lists my own shots uses names with unexplained numeric suffixes for its adapter field and its paging request method, which makes the code hard to read next to the other list fragments. Related fragments have the same problem with numbered host-activity and adapter fields. The names should say what each thing is. Behaviour must stay exactly the same: same requests, same paging, same empty-state handling.

Today MyShotListFragment keeps its MixedBurstShotAdapter in a field called adapter3 and routes every page load through requestShotList2. It calls that method from the initial load, from the refresh path (which resets pageIndex2 to 1 first) and from loadMore2 (which asks for pageIndex2 + 1). The digits carry no meaning. They read like leftovers that say nothing about purpose. I am renaming the field to shotAdapter and the method to requestMyShotList. The field is private and only touched in createAdapter, so it is a purely local edit. The method is package-private, so I still need to check whether anything else in the package calls it before renaming every call site. This is the same cleanup I am doing in BurstListFragment, MeFragment and QueryQuestionByMediaFragment, where the numbered activity and adapter fields become hostActivity and contentAdapter.

I am not touching pageIndex2 or loadMore2. They are probably declared or overridden from BaseRecyclerViewFragment, so renaming them would spread into the base class and every subclass. That is a larger change than this one. The logic itself stays as it is. The empty layout is still set to error type 2 before the first request, the adapter still gets setCurrentType(2), and the presenter is still created lazily inside the request method. A test should confirm that the initial load and a refresh request page 1, that load-more requests the current page plus one, and that the adapter is created with type 2.